The vehicle tire allocation report fragment, like the other report fragments, no longer builds against the reworked base fragments. It still overrides a screen-name getter method and resets search through the report activity. It should build again while keeping the same analytics screen name and the same search-clearing behaviour when data loads.

Today VehicleTireAllocationFragment overrides getScreenName() to return "vehicle_tire_allocation_summary". It passes that to setFeature("report_filter", …) when a filter is applied. On a successful load it calls fragment.reportActivity().setSearchQuery("") before handing the data to the table and card adapters. The base fragment contract now exposes the screen name as a property, so I turn the override into a screenName getter with the same string and read it directly in setFeature. The other report fragments get the same treatment, including the ones built on BaseBindingFragment, so analytics names stay identical everywhere.

For the search reset, I clear helper.searchText instead of going through the activity. Keeping the reset on successful load matters, and it probably lives on the fragment side now, which I still need to confirm. The when over DataState needs an explicit else branch to stay exhaustive as a statement. A test should check that the filter event still records "vehicle_tire_allocation_summary" and that the search text is empty after a successful load.